The account screen can show several babies combined, either one chosen baby or all of them together, but nothing remembers that choice. The selection is lost between launches and the screen cannot keep it checked. The choice should be stored, restored on start, and observable.

Today AppPreferencesManager stores things like grid columns, the FAB quick mode and the slideshow transition in SharedPreferences. It has no entry for the combined-babies choice. LoginViewModel now builds a MeUiState with a combineBabyId field and needs a source it can collect, the same way it already collects other preference and session flows. I am adding a string preference that holds either a baby id as text or a sentinel value "all", and null when nothing is combined. I am exposing it as a StateFlow seeded from prefs, so the first read is correct without waiting. A string with a sentinel works better than a separate boolean plus a Long, because one key covers all three states.

The setter writes to prefs and updates the flow together. Passing null to putString should probably remove the stored value, so the next start reads null again. One edge case: a stored id may point at a baby that has since been deleted. The view model probably needs to handle that, and this still needs a look. Tests should check that a stored value survives recreating the manager, that setting null clears it, and that the flow emits right after the setter runs.